In the WeChat list screen, the private helper that fetches the item list is named `forceLogout`, but all it does is ask the presenter for a page of items. Anyone reading the initial load, refresh or load-more paths is misled into thinking they end the session. The name should say what it does.

The helper's only statement is a call to `presenter.loadItemList` with the token from `MyApplication.getInstance().getToken()`, the current `page` and `pageSize`. It is called in three places: after the adapter is configured during setup, in `onRefresh` after `page` is reset to 1, and in `onLoadMore` after `page++`. Nothing in it logs the user out. The name is probably left over from an earlier purpose, and it invites someone to "fix" a logout that never happens, or to avoid calling it.

I'll rename it to `loadItems` and update all three call sites. I won't inline the presenter call, because one named method keeps the three callers sharing the same token and paging arguments. The method is private, so nothing outside this class should break, though I'll still grep the project for other references. Behaviour stays the same: same presenter call, same paging changes before each call. That means no new test is needed, only a check that refresh still requests page 1 and load-more requests the next page.